Tidy up the shared test base class for the game tests. The people image list is built with a fully qualified java.util.Arrays reference rather than a normal import, which reads inconsistently with the rest of the file. The helper that finds a shown person by type range also doesn't say what the type numbers mean, so test authors can't easily pick the right bounds. Both should read clearly.

GameTestBase already imports ArrayList, List and other java.util types at the top, yet PEOPLE_IMAGES calls Arrays.asList through its full package name. That is the only odd spot, so I import java.util.Arrays and use the short name. It is a pure readability fix: the list contents and order stay exactly the same, seven drawables from c2_a to c2_g, so nothing that reads PEOPLE_IMAGES should change behaviour. I'll still check the rest of the file compiles with the new import and that there is no clash with another Arrays.

The second part is the Javadoc on shown(minType, maxType). The method walks the PEOPLE slots and returns the first shown slot whose type(i) falls inside the inclusive range, or -1. Callers have to know the type encoding to pass meaningful bounds. I'll note it in the comment: 0 and 1 are regular people and 2 to 6 are special. That is my reading of how type() maps images; I should confirm it against type() and the game code before writing it down so the comment is accurate. No logic changes, so no new test is needed. Existing tests should simply still compile and pass.